A screen that runs inside the tabbed multi-action container often skips building its own title bar. When it tries to fill its menu list, the menu bar does not exist yet, so that path can fail. The menu bar should exist as soon as any screen is created. Also, the title bar's back and menu buttons should work by default (back closes, menu opens the menu) unless a screen sets its own.

Today BaseActivity creates menuBar only in initView, next to inflating the title bar. That works for standalone screens such as ContentShowActivity, which call initView before setlistAdapter. ContentActivityGroup, though, hosts child screens with its own title bar and static menuBar. A child that skips initView but still calls menuBar.setlistAdapter would probably hit a null menuBar. I will move the creation, hidden with GONE, into an onCreate override after super.onCreate. Then every subclass has it once its own onCreate passes the super call. I won't null-check at each call site, because every screen would need the same guard. initView will no longer create a second MenuBar, so the bar a screen set up before initView keeps its list. I still need to check which subclasses touch menuBar before calling super.onCreate.

initView also leaves btn_left and btn_menu without listeners, so each screen wires them or the buttons stay dead. I will add defaults in initView: back calls finish() and menu calls menuBar.toggle(), the same as the group's own bar. A screen that wants different behaviour sets its listener after initView, and that replaces the default. Tests should cover three things: menuBar is non-null and GONE right after onCreate without initView; the defaults finish and toggle; and a listener set later wins.